The address book's section-header adapter still implements an interface with an unclear name, d_2, through three methods all called a. This makes it hard to tell which method creates, binds or identifies a header. The sticky-header code elsewhere now uses StickyHeadersAdapter with readable method names. The address book adapter should plug into that same contract, so its section headers keep working and the code stays easy to follow.

Right now AddressBookHeaderAdapter implements d_2, and only its argument lists tell its three a methods apart. One takes a ViewGroup and forwards to createHeaderViewHolder. One takes a holder and a position and forwards to bindHeaderViewHolder. The last takes a position and returns the section title's hashCode as the header id, so neighbouring rows with the same title share one header. The sticky-header touch listener and the StickyHeadersAdapter interface now use RecyclerView.ViewHolder and descriptive names, so this class should follow. I want to keep the bodies exactly as they are and change only the implemented type and the override names: onCreateViewHolder, onBindViewHolder and getHeaderId. I don't want a second adapter or a wrapper around the old interface.

The interface declares getHeaderId, but I still need to check its create and bind method names against this class. ChatImageListAdapter binds through a method called bindHeaderViewHolder, and this class already has its own helper with that name taking a narrower holder type, so the overloads have to resolve the way I expect. A title whose hashCode happens to equal RecyclerView.NO_ID would mean that section gets no header. A test should check that equal titles give equal ids and that the created holder binds the right title.